The Facebook banner decides whether the device is a phone or a tablet by asking the game's activity holder. That holder should only keep what the game itself sets: its activity and how banners are placed. Whether the device counts as a phone should come from the same screen metrics that already give the density and banner size, and that the promo dialog uses for its tablet margins. Then every ad view sorts a device the same way.

Today FacebookBanner calls GameActivityHolder.isPhone() in four places, two in each branch of useLayoutParams. A device that is not a phone and whose AdSize.getBannerSize() is ADSIZE_UNIT_728 gets an AdView with BANNER_HEIGHT_90. A phone gets a box of 320 by 50 times AdSize.getDensity(), and with useLayoutParams, LEFT_CENTER stretches it to full width. The slimmed GameActivityHolder now holds only activity, useLayoutParams, bannerType, cachedSplash and lastBackPressTime, so these calls need a new home. AdSize already reads the display once in init(), sets isTablet when smallestScreenWidthDp is 600 or more, and picks its default banner size from that same flag. So I switch all four calls to AdSize.isPhone(), which returns !isTablet. The banner, getBannerSize and PromoDialog then share one test. I don't want a forwarding isPhone left on the holder, because that would keep two names for one fact.

Edge cases: a tablet whose game has set 320 or 468 matches neither branch and falls to the trailing case, which this work leaves as it is. If AdSize.init has not run, isTablet stays false and every device counts as a phone. GameApplication.onCreate calls init, but I still need to check that no banner can be built before that. Other callers of GameActivityHolder.isPhone probably exist and need the same switch. Tests should cover both useLayoutParams paths, smallest widths just below and at 600 dp, and the 90 dp banner against the density-scaled 320x50 box.